The nickname edit screen talks to its HTTP callback through unclear types (f_2, f0) and an unclear success check (l()). That hides what the code depends on. It should use the plain names of the HTTP library's call and response types and their success check, the same as the other screens and callbacks. Behaviour must stay as it is.

Right now UserInfoEditNicknameFragment imports m.f0 and m.f_2 and implements HttpClient.ResponseCallback with success(f_2, f0) and failed(f_2, IOException). Inside success it reads the body through ViewBindings.readResponseBody and gates the toast, the saved nickname and the pop on response.l(). Nobody reading this can tell that f_2 is a call, f0 is a response and l() is the success check. The fix is a straight rename to okhttp3.Call, okhttp3.Response and isSuccessful(). I keep the same branches and the same order on the UI thread. I won't wrap the logic or change the order of the body read, because the only goal is clarity.

This has to match the callback interface. HttpClient.ResponseCallback probably now declares Call and Response, so every implementer has to move together: the skill callbacks, the sign fragment and the video loader. ViewBindings.readResponseBody also needs a look, since it now has to accept a Response. The comment about l() should say isSuccessful(). A test should check two things. A 2xx response still shows the toast, saves the nickname and pops the screen. A non-2xx response leaves the screen as it is.